The coroutine code compares results against the suspension marker taken from an unclearly named class, `wo0`. It should use the real Kotlin coroutine suspension marker instead, so that a suspended call is recognised by the same marker the coroutine runtime returns. This keeps the suspend and resume paths working across the SDK.

Right now `FlowJob` calls `flow.collect` with a collector that shows each value. If the call returns `wo0.COROUTINE_SUSPENDED`, it returns that same marker. Otherwise it returns `Unit.INSTANCE`. The check is an identity comparison. If `wo0`'s constant is not the exact object that `kotlinx.coroutines` returns on suspension, a suspended collect gets treated as finished and the job completes early. The Kotlin standard library already provides this marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I'll refer to it directly rather than keep a separate alias.

The same pattern shows up in `Event`, `InitUseCase`, `LoadUseCase`, `ConfigUseCase`, `StoreRepository`, `CollectLambda`, `RedirectActivity` and the tests. All of them move to `CoroutineSingletons` together. Any remaining users of `wo0` still need a search. The tests should pin down two things. First, a handler that suspends passes the real marker back unchanged, as in `ValuesTest`. Second, a started screen job reports suspension before it is cancelled.